The broadcast sender in UdpServer can leak its DatagramSocket. If building the packet, resolving the broadcast address, or sending fails, the exception is caught and printed, but the socket is never closed. Repeated failed broadcasts then pile up open sockets. The socket should always be released, whether the send succeeds or fails.

Right now the broadcast code opens a new DatagramSocket and then encodes sendMsg to bytes. It resolves broadcastAddress with InetAddress.getByName, sends the packet to Port, and only after that calls socket.close(). The surrounding catch prints any Exception. If getByName throws for a bad address, or send throws because the network is down, the exception skips the close() call and the socket stays open until the garbage collector finalizes it. This runs on every broadcast, so a persistent failure leaks one socket each time.

I'll put the packet building and sending in a try block with a finally that closes the socket, and leave the outer catch as it is so errors are still only printed. I could use try-with-resources instead, but it depends on the language level the project builds with, which I'd need to check. try/finally works either way and keeps the code shape familiar. If the DatagramSocket constructor itself fails, there is nothing to close, so it stays outside the try. A test should make the send or the address lookup fail and check that close() still runs.